The screen panels implement a three-argument function interface that is unclear (L2.f_2) with an unclear method h. Their callbacks are cast to other unclear types: L2.a_2 for no-argument actions and L2.c_2 for one-argument handlers. This makes the composable content hard to read. It also stops it working directly with code that expects the standard Kotlin function types. Each panel (the empty-laptop panel, navigation bar, invite panel and password panel) should expose itself and its callbacks through the ordinary Kotlin function interfaces instead. Nothing else about how the panels behave should change.

ScreenPanel implements L2.f_2, and its work happens in an override named h that takes three Objects and switches on variant. Inside that method, cached lambdas are cast to L2.a_2 before they go to C1_2.b and C1_2.f. The password-field handlers are cast to L2.c_2 before they go to HistoryComponents.EditField. These shapes look like zero-, one- and three-argument function types, but their names say nothing. Sibling classes such as UsagePanel, DropdownContent and RepairScreenContent use the same pattern, so the problem runs across the codebase rather than sitting in this one panel.

I will make ScreenPanel implement kotlin.jvm.functions.Function3 and rename h to invoke. Where this file casts cached callbacks to L2.a_2, I will cast to Function0 instead, and where it casts to L2.c_2, I will cast to Function1. That covers the laptop button and the change-password button on the Function0 side, and the current-password and new-password field handlers on the Function1 side. I could leave the old interfaces in place and add thin adapters, but that keeps two names for one concept and adds wrapping objects on every recomposition. Switching the types directly is simpler, and it matches what the sibling classes are getting.

This has to move together with the rest of the code. The parameter types of C1_2.b, C1_2.f and HistoryComponents.EditField must accept Function0 and Function1, or these casts will no longer fit their signatures. The objects stored in the composer slots, such as the handlers created before composer.Z, must actually implement the Kotlin interfaces. If they don't, the new casts fail at runtime with ClassCastException. Any caller that invokes a panel through h also has to switch to invoke. Those classes are outside this file, so I still need to look at each of them.

A good test composes each ScreenPanel variant and checks three things. The add-laptop and change-password buttons still fire their actions. Typing into both password fields still updates their state. A variant value other than 0, 1 or 2 still renders the password panel. Together these catch a missed cast or a handler class that does not yet implement the new interface.